GiantImageView does not compile against the Fresco library the project builds with. It calls Fresco members under short, unclear names such as `attacher.c()`, `com.facebook.drawee.a.a.a.a()`, `controller.d` and `result.a()`, and none of these resolve. Several anonymous inner classes also declare `public static` fields, which the compiler rejects. Please make the view build against the real Fresco API while keeping its current behaviour: tiled decoding of large images, forwarding of load events to registered listeners, the failure and retry drawable levels, and attach/detach pairing. Its public signatures, `addImageListener` and `getController`, should use the library's real types.

Right now GiantImageView drives a `DraweeHolder` (`attacher`) and a Fresco controller entirely through members with short names. `c()` and `b()` are called on detach and attach, `e()` gets the hierarchy and `d()` the controller. The builder chain starts from `com.facebook.drawee.a.a.a.a()`, the listener type is `com.facebook.drawee.controller.d`, and the callbacks are overloads of `a` and `b`. None of these names exist in the Fresco artifacts we compile against, so the file fails to build. The same problem runs through other Fresco call sites. FrescoHelper, for example, still calls `Fresco.a()` and `builder.i()`, so this is one piece of a wider fix and not a local oddity.

The fix is to map each short name to the real API member whose role the code makes clear. Attach and detach pairing becomes `onAttach()` and `onDetach()`, `e()` becomes `getHierarchy()`, and `d()` becomes `getController()`. The builder chain becomes `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest`, `setAutoPlayAnimations(true)`, `setControllerListener`, and `build()` in place of `m()`. The listener type becomes `BaseControllerListener`. I work out each callback from its signature and body. The `(String, Object)` method that starts the encoded fetch is `onSubmit`. The `(String, Object)` method routed to the intermediate handler is `onIntermediateImageSet`. The two `(String, Throwable)` methods are `onIntermediateImageFailed` and `onFailure`; the second is the one that sets the failure level. The `(String)` method is `onRelease`. Beyond that, `result.a()` becomes `get()`, the close helpers become `Closeables.closeQuietly` and `CloseableReference.closeSafely`, and `Fresco.getImagePipeline()` replaces `a.a.a.c()` for `fetchEncodedImage`. I could wrap the short names in adapter shims instead, but that would only keep the unreadable names alive.

The `public static ChangeQuickRedirect changeQuickRedirect` fields sit inside anonymous classes: the touch listener, the controller listener, the `ThreadPlus`, the `Runnable` and the `NoRetryManager`. A non-constant static member there does not compile, so these become instance fields. `PatchProxy.isSupport` only reads the field's value, so dropping `static` should not change how it is used.

One subtlety needs care. Once the callbacks carry their real names, the anonymous listener holds two overloads named `onFinalImageSet`, one taking `Object` and one taking `ImageInfo`, and the same is true for `onIntermediateImageSet`. The `Object` overrides cast `extra` to `ImageInfo` before delegating, so overload resolution picks the typed method and the call does not recurse. I must keep those casts. Inside the typed methods, `super.onFinalImageSet` and `super.onIntermediateImageSet` go to the base listener. I also need to rename the retry override from `e()` to `notifyTapToRetry()` and its `super` call with it. Otherwise the level reset to 0 on retry would silently stop overriding anything. The reflective lookup in `setRetyManager` finds the setter by name, and that name still needs a look against the real `AbstractDraweeController`.

The public surface changes type with the rest. `addImageListener` takes `BaseControllerListener<ImageInfo>`, and the `imageListeners` set and the `PatchProxy` class arrays are updated to match. `getController` returns `DraweeController`. Callers that pass listeners or read the controller probably need matching updates. The patch indices in the `PatchProxy` calls stay as they are.

For tests, the first bar is that the module compiles. Beyond that, a test should check that each detach is paired with exactly one attach across window and temporary detaches. `verifyDrawable` should accept only the hierarchy's top-level drawable. Each callback should be forwarded once to every registered listener. A failure should hide the tile container and set level 1, and a tap-to-retry should return the view to level 0. The encoded-bytes reference should be closed even when region decoding throws.